NearbyMapViewModel casts the first attachment of the attachment response to ListingAttachment before reading its URI. The cast is probably redundant, and the import it needs adds noise. Remove the cast so the map row still loads the same image with less clutter.

When the row binds, NearbyMapViewModel fetches attachments. If the response is non-null and has a non-empty attachments list, it caches the URI of the first element in mMapImageURI and passes it to Repository.loadImage. It casts that element to ListingAttachment before calling getUri(). I believe AttachmentResponse.getAttachments() already returns a typed list whose elements expose getUri(), which would make the cast redundant. That list type still needs a quick look to confirm. If the list were raw or held a looser type, dropping the cast would break compilation rather than behaviour, so the compiler will settle it.

The fix is to read getUri() straight from get(0) and drop the ListingAttachment import, which nothing else in the class seems to use. The null, empty and size checks and the caching stay as they are, so runtime behaviour does not change. A test only needs to check that a response with one attachment sets mMapImageURI to that attachment's URI.